The lyric canvas has no single, consistent way to build an ordinary (non-duet) text row, so each caller works out row height and line height on its own. A plain row should take its line height from the paint's text height (descent minus ascent), its total height from its lines stacked at that height, and keep any karaoke span it has. The overflow diagnostic should also read the layout result's overflow values under their pixel-unit names.

The overflow check in the canvas view reads result.rowOverflow and result.effectOverflow to decide whether to log, which reason to give, and which values to put in the message. The result type probably now names these fields in pixels, rowOverflowPx and effectOverflowPx, so I update those reads. The logic stays the same: return early when neither is positive, and say "content taller than the content clip box" when the row overflow is positive, otherwise the effect-allowance reason.

The larger need is row construction. Non-duet rows need a shared path so the height rule cannot drift between callers. I read the paint's FontMetrics, take descent minus ascent as lineHeight, and pass lineHeight times lines.size() as the height into the TextRow constructor, together with kind, text, paint, spacingBefore, the lines, and the optional LineRange span. The trailing constant 256 goes to the constructor as well; its meaning is unclear from here, so that still needs a look. I also add createRow as a thin alias, since callers may use either name. Duet rows stay out of this path because their height is computed differently.

On the layout side, the row builder reads the ruby extra height and the laid-out content height under names other than sumLineHeights and computeLineEnd, so those get forwarding accessors. An empty lines list gives a height of zero, which seems right. A test should fix a paint with known metrics and check that height equals (descent − ascent) × line count, that lineHeight matches, and that a null span and a present span are both carried through.